The Explore day feed request in ExploreFeedViewModel does not line up with the repository's day-based explore feed call. Arguments are passed by position: page size lands in a slot meant for something else, and query and tag go in separately. Each day page should load its community posts for the right date and filter, with errors reported through the view model.

Right now the view model calls dailyContentRepo.getExploreFeed positionally with date, visiblePostsViewCount, featuredOnly, query, tag, AppUtils.feedPageSize, the two remote-config positions, filterPlace and a trailing error lambda. The repository has two overloads. The date-based one has a cursor slot, a single flow, isContentExpose and placeInfo, but no error callback. The other one is keyword/category based and has onError. The positional list fits neither cleanly. I am making the date-based call take onError and return a nullable DailyFeedResponse, and retiring the keyword overload, so this call has to match the date-based shape.

I'll switch to named arguments so each value is bound explicitly and a future reorder can't shift them silently. Cursor is null for the first page, and the repo turns it into an empty string. flow is query ?: tag, so a query wins when both are set, and both null sends null. isContentExpose comes from AppUtils.isContentExposed() instead of the page size. The country-only branch has to call isCountryOnly() as a function, which is probably how PlaceInfo exposes it now; that still needs a check.

A test should pin down:
- the argument mapping, especially flow preferring query over tag;
- that an error reaches dispatchOnError while the success path is skipped for a null response;
- that a country-only placeInfo sets the ONLY_COUNTRY filter state.